The location-permission prompt and the "No Internet connection" dialog in this custom page activity are built through android.support.v7.app.c.a, a class with single-letter methods like a() and b(). It is unclear what each call does, and the code probably does not build against the public support library. I want both dialogs to use the standard support AlertDialog builder, showing the same title, message and buttons, with OK/Cancel labels on the permission prompt, here and in the sibling activities.

This activity builds two dialogs. The location rationale chains b(message), a(clickListener), b(clickListener) and a(cancelListener), then calls b().show(). The connection-error dialog calls a(title), b(message), a("Retry", …), b("Cancel", …) and b().show(). The same letter means a different thing depending on its arguments, so the code is hard to check. I plan to switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The Retry handler keeps reloading currentUrl, and Cancel still dismisses the dialog. I keep the fully qualified name inline, as this file already uses, so no import changes here. The activity that imported c directly needs its import replaced.

The permission prompt's two button calls pass only a listener and no label. The public setters need text, so I use android.R.string.ok and android.R.string.cancel. One clickListener serves both buttons, so it probably tells them apart by its which argument. I still need to confirm that positive maps to grant and negative to deny. The same rewrite applies to the other Custompage activities, and any remaining files still need a look for c.a. A test should check that the permission dialog shows the message with OK and Cancel and that back fires cancelListener. It should also check that the offline dialog shows its title and message, that Retry reloads currentUrl, and that Cancel only dismisses.